On a fresh install, or before the bundled database version marker is stored, the salavat page can load before the database is prepared and show empty or failed content. The database setup must finish ahead of that page's first load, so the first launch works.

Right now MainActivity.onCreate calls setContentView first, then sets up the toolbar, and only after that starts DbInitTask, when the stored prefs value is not "200". setContentView inflates the layout, and that creates the salavat fragment, which starts its own loading task. So that task is queued ahead of DbInitTask. AsyncTask.execute probably runs tasks one at a time in queue order, so the fragment reads the database before it has been prepared. The fix is to move the version check and DbInitTask.execute() to just after super.onCreate and before setContentView. Then the init task is queued first and the fragment's task runs after it.

The other way would be to make the fragment wait for, or be notified by, the init task. That couples the two classes, and queue order already gives us what we need. This still needs a look to confirm the fragment uses the default serial executor and not a thread pool. When the marker already equals "200", nothing changes. A test should check that on a first run the salavat page shows data.